Several names in the codebase do not match what the code does. The constructor of HarmFulSelectionAdapter takes a list of installed applications but calls it "worldpopulationlist". Other names are wrong too, and a comment exists only to explain one of them away. Misleading names make the code harder to read and maintain. Rename them so they say what the code does, with no change in behaviour.

In HarmFulSelectionAdapter, the constructor parameter is a List<ApplicationInfo>, but it is named worldpopulationlist. That name is unrelated to apps. The constructor assigns the parameter straight to mainDataList, copies it into arraylist with addAll, and gets the PackageManager from the context. Renaming the parameter to appList makes the signature describe its contents. I need to update both uses, the assignment and the addAll call. The existing comment about mainDataList keeping the caller's list and arraylist holding a copy stays accurate.

A parameter name is local, so callers need no changes, and no test can observe this rename. The broader cleanup is similar. downloadImageFromUrl actually receives audio URLs, so it becomes downloadAudioFromUrl, which lets the excuse comment go. isAfterFiveMinutes becomes isAfterEightHours, matching the comment on that check. Those renames do touch call sites, and the QuizSetupPresenter interface and its implementation must change together. Every caller of downloadImageFromUrl still needs a look.